The grid date-rule tests keep a helper of their own for faking "now" at a chosen local hour and minute. New Robolectric tests for the grid screens and for start reminders need the same pinned clock, and they should not copy it. The helper needs to live in one place that every grid test can use.

At present GridDateRulesTest has a package-private static pinLocalTime(hour, minute). It reads the current UTC hour and minute, works out the shortest signed offset in minutes (folded into roughly ±12 hours with floorMod), and sets the default TimeZone to a matching "GMT±hh:mm" zone. The @After method puts the original zone back. The screen and reminder tests want to pin 16:30 the same way, and they also need a looper wait and package signing. So I am moving pinLocalTime into a shared public helper class in the same package, alongside those other utilities. GridDateRulesTest then uses a static import of it. The body stays exactly the same, so behaviour does not change. That includes its known slack of a few seconds, since the minute can roll over while a test runs.

Once the helper is gone, java.util.Calendar is no longer used in this file. I need to drop that import and keep TimeZone, which restoreZone and other code still use. Every caller must still restore the default zone in @After, because the helper changes global state.